The connection tree gives no way to drop a collection, view or database. Users who want to get rid of one must switch to a shell. The server node also has no way to see what the server is running right now. I want a Drop Collection item on collection nodes and a Drop Database item on database nodes. Each asks for confirmation first, because a drop cannot be undone. After a drop the tree shows the new state, and a refusal from the server is reported. I also want a Current Operations item on the server node that opens in a tab.

Right now AppWindow lets the context menus open stats tabs such as openServerBuildInfo and the index manager, and add collections. Nothing in the window drops anything. Dropping a collection or a view both go through MongoCollection.drop(), so one method covers both. Dropping a database goes through MongoDatabase.drop(). I want the confirmation to match the one the index manager shows before it drops an index. So I use DialogUtils.showDialog with the named action first and Cancel second, treat anything other than index 0 as cancelled, and state that the operation cannot be undone. The server may refuse a drop, for example for lack of privileges. I catch MongoException, show it with DialogUtils.showError, and return false so callers know nothing changed.

After a successful drop I call refreshDatabase(connection, database). That reloads the connection tree so the dropped node disappears. For a dropped database I reuse the same refresh. It probably handles a database that no longer exists, but that still needs a check so it does not throw or leave a stale node. The methods return a boolean so a test or a future caller can tell a cancel apart from a real drop. Current operations go through the existing openStats helper, the same way openServerBuildInfo does, with a CurrentOpsTab factory.

MainController2 has to add the three menu items, wired through RunnableSelectionAdapter. A test should start an in-memory server with a shop database holding orders and invoices, then select orders in the tree. Choosing Cancel must keep orders. Choosing Drop Collection must leave only invoices. The dialog title must be exactly Drop Collection each time. A matching test should check that Drop Database removes the database together with its collections.